Device width and height are both bound in the Dagger graph as plain, unqualified int values. Dagger cannot tell the two apart, so any module that asks for an int device height is ambiguous. The two values need to be distinguishable so that each injection site gets the dimension it actually means.

ActivityModule provides both provideDeviceWidth and provideDeviceHeight as bare int. ActivityComponent exposes deviceWidth() and deviceHeight() the same way. Dagger keys bindings by type plus qualifier, so these two bindings share one key and conflict. Every feature module that takes a final int deviceHeight parameter is asking for that ambiguous key. That includes this registration identity form module, JobOffer, MyProfile, Register and the others.

I'll qualify both bindings with javax.inject.Named, using "deviceWidth" and "deviceHeight". I prefer Named over custom qualifier annotations because it needs no new types and the strings are easy to match. The two component accessors need the same qualifiers so the exposed keys still resolve. Every consumer of the height also needs @Named("deviceHeight") on its parameter. That holds even where the value is unused, as in this module, which ignores deviceHeight when building CandidateRegistrationIdentityFormViewImpl. Without the qualifier the parameter would still need an unqualified int that no longer exists. Modules not covered here that inject either dimension probably need the same treatment. A compile of the full graph is the real test: it should resolve with no missing or duplicate int binding.